The crash filter handler leans on two helpers, ErrorReporter and ArrayIndex, whose purpose is unclear and which add nothing over what Kotlin already offers. It should use only the standard library, while keeping its crash classification and fallback exit status of 10 exactly as they are.

After the delegate step, the handler calls Process.killProcess on its own pid, then System.exit(10) as a fallback. Because Java's System.exit is typed as returning normally, the code follows it with ErrorReporter.fail to cover a path that should never run. The Magnifier check wraps a two-element array in ArrayIndex.of only to call contains on it. Both helpers are unclear indirections. Kotlin's exitProcess calls System.exit but is typed Nothing, so the compiler already treats the following code as unreachable and the fail call can go. The stdlib contains extension on arrayOf("updateMagnifier", "updateHandlesVisibility") does the same membership test with no wrapper. I need the kotlin.system.exitProcess import, and I should probably check whether anything else still uses ArrayIndex or ErrorReporter.

The behaviour must not change. killProcess still runs first and 10 stays the fallback status. A test should pin the classification: any frame from android.widget.Magnifier, or from Editor$HandleView in either of the two method names, yields "Magnifier NPE (system bug)". A HandleView frame with any other method name must not match.